The codebase has a project-local one-argument callback interface, Converter, used alongside Kotlin's standard function types. Classes such as ModifierStep store callbacks like onChange and callback under this private type. That forces adapters wherever Kotlin lambdas are handed in, and it splits one concept across two types. One-argument callbacks should use Kotlin's standard single-argument function type everywhere.

ModifierStep holds every argument of FieldContent.compose so the call can run again with a new writer. Two of those arguments, onChange and callback, are typed as Converter. Elsewhere the project already uses Function0 from kotlin.jvm.functions for zero-argument callbacks, so Converter is the odd one out. Its single method, convert, does the same job as Function1.invoke. I want to retire Converter as a parameter and field type and use Function1 instead. That means importing kotlin.jvm.functions.Function1 here and retyping both fields and the matching constructor parameters.

In ModifierStep only the declared types change. No call sites in this class need edits, because the fields are only stored and passed through. This cannot be done one file at a time. Every implementor has to switch, including ResultDispatcher, ResolveInfoLauncher, ListContentLambda, TaskDispatcher and ShortcutWriteFunction. Any convert override must be renamed to invoke. Casts such as the one in SettingsContentLambda, and signatures in ForwardingContext, KeyedPair and ProgressIndicatorKt, need updating as well. I still need to look for any remaining references to Converter or calls to .convert(. A compile of the whole project is the real check. A test should show that an onChange lambda passed into ModifierStep is still the one invoked when the step reruns.